Every module keeps its own copy of a `CountryCode` enum: commerce core, design, beltevel and fulfillment offerings. Values cannot pass between modules without conversion, and the copies drift apart. The codebase should use one shared country code type everywhere. The subdivision address form should also be usable from outside its module.

Right now `SubdivisionAddressFormView` imports `com.jalsalix.commerce.core.country.CountryCode`, a module-local enum, and the class is `internal open`. Code in other modules cannot subclass it or refer to it. The wider problem is that several modules each define their own `CountryCode`. Any boundary where a country is handed over, such as `Address`, `SubdivisionUtil` or the validation code, either needs a conversion or ends up tied to one module's copy. I'm replacing all of them with `com.neovisionaries.i18n.CountryCode` rather than choosing one of the in-house enums to share. That library type is already a complete ISO 3166 set, so no module has to depend on another module just to get a country enum.

In this file the change is only the import and dropping `internal`. Other files have to move at the same time. Some, like `CountryCodeUtil` in the `country` packages, sit in the same package as the local enum and never imported it, so they now need an explicit import. The old enums probably need to be deleted, and their extension helpers need a look. Any custom members or constant names used on the old enums have to exist on the library type; I still need to check that. Tests should confirm subdivision lookups still resolve per country and that state ISO codes still round-trip through `Address`.